Every view lookup through our `Utils.findViewById` helper has to be cast by hand at the call site, such as `(TextView)` or `(Button)`. This clutters `initView()` in the camera set-up screen and the other activities. I'd like these lookups to give back the right view type directly, with no explicit casts, and with no change in behaviour.

In `CameraSetUpActivity.initView()`, each field is assigned from `Utils.findViewById(this, id)` with an explicit cast: `LinearLayout`, `Button`, `TextView` and `ImageView`. The same pattern appears in `CameraSettingActivity`, `CallerNameReadOutActivity` and `LandingViewActivity`. The helper probably returns a plain `View`, so every caller has to downcast. I plan to make the helper generic over the view type, so the compiler infers the type from the field being assigned. Then the casts can go everywhere at once, rather than being trimmed by hand screen by screen or replaced with direct platform calls. Where a platform `View.findViewById` result is still cast, as with the dialog checkbox, I'll drop that cast too, assuming the compile SDK exposes the generic form.

Runtime behaviour should stay the same. A wrong layout id or wrong field type still fails with a `ClassCastException` at the call site, now from the cast the compiler inserts there rather than from inside the helper's unchecked cast. Call sites with no assignment target, such as a result passed straight into an overloaded method, may need an explicit type argument. So I'll check all callers across the project, not just these four activities. The main test is that everything compiles without the casts and each screen still inflates and finds its views as before.